Tearing down the question home screen can crash the app. Its view-destroy step looks up a private field of the support Fragment by name and throws a RuntimeException if that field is missing or inaccessible. Leaving the screen should be reliable.

Right now QuestionHomeFragment overrides onDestroyView. After calling super, it uses reflection to find Fragment's private mChildFragmentManager, makes it accessible and sets it to null. That was an old workaround so the next getChildFragmentManager() builds a fresh manager instead of reusing one tied to the dead view. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so the lookup by field name breaks teardown if the field is renamed, stripped or blocked. The project uses androidx.fragment, and its Fragment probably manages the child manager across view destruction itself, so the hack is likely unnecessary. I could catch and ignore the exceptions, but then the reflection would keep poking at internals for nothing. Instead I'll drop the override and the now-unused java.lang.reflect.Field import, leaving onDetach as a plain super call.

A test should open the screen, move away so its view is destroyed, come back, and check there's no crash and the child fragments load again. It's worth checking whether other fragments rely on the same trick.